Reporting a comment, chat message or profile is too blunt today. The report sheet lists the server's categories, and one tap sends the report straight away. The reporter cannot add an explanation, is never asked to confirm they report in good faith, and gets no case number back, only a passing message. The sheet should walk through the same pages as the report dialog: pick a category, then a details page with text and a good-faith confirmation that must be ticked before sending, then a finish page showing the case number. Closing it should slide the sheet away before telling the caller.

Right now `reportSheet` reads the config through `collectAsState` and renders a title and one clickable row per `ReportCategoryInfo` in `config.reportCategories`. A tap launches a coroutine that posts `ReportRequest(ActionType.valueOf(targetType), targetId, category.slug, null)` through `app.api().reportContent`. On success it shows `R.string.report_sent`, on any non-cancellation failure it shows `R.string.comment_action_failed`, and in both cases it calls `onClose()`. The text is always null, there is no confirmation step, and whatever the server returns about the case is dropped.

The report dialog already has the full flow in `ReportDialogContent`: category, details and finish pages, with the send step inside it. I don't want a second copy of that flow in the sheet. The sheet should host those pages and give them what they need. The other obvious path is to keep extending the inline `Column`, adding a text field, a checkbox and a result row. That would copy validation such as the text length limit and the good-faith gate, and the two would drift apart. So the sheet body becomes an `AnimatedContent` keyed on the current page index. Each page renders through the dialog content inside a small `ReportPageScope` that wraps the `AnimatedContentScope`, so pages slide in turn.

The dialog content is built once in a `remember`, keyed on the app component, coroutine scope, sheet state, view, target type and target id. It takes the max report text length from `AppConfig.limits.reportTextMax`, the component and scope, a close callback, `Haptics` on the current `LocalView`, a set of fresh mutable state handles for its own fields, the config as a handle, the page buffer starting at 0, the `ActionType` parsed from `targetType`, the sheet state, and the target id. The container lookup now casts to `AppComponent`, since that is what the content wants. `onClose` gets wrapped as a `Supplier` that calls it and returns `Unit`. The exact order and meaning of each positional state handle still needs a check against the constructor, because a swapped handle would quietly wire the wrong field.

For the finish page's close to slide the sheet away first, the content needs the same `SheetState` the sheet uses. So I hoist `rememberModalBottomSheetState(skipPartiallyExpanded = true)` into a local and pass it both to `ModalBottomSheet` and, wrapped in `SheetStateHandle`, to the content. Swipe-to-dismiss still goes straight to `onDismissRequest = onClose`. Container and content colours stay as they are. Several imports become unused (`clickable`, `getValue`, `ReportRequest`, `ReportCategoryInfo`, `CancellationException`), while `AnimatedContent`, `AnimatedContentScope`, `currentComposer`, `LocalView` and `AppConfig` come in.

Edge cases. `targetType` goes through `ActionType.valueOf` as before, so an unknown type still throws. `reportTextMax` is read from `config.value` when the content is first built. The config also goes in as a live handle, which the category page probably reads for the list. Callers that open the sheet from the profile, comment and chat menus should keep working, since the `reportSheet(targetType, targetId, onClose)` signature stays the same. Other helpers probably change alongside this, like the menu click and selection actions, and they still need a look.

A Robolectric test against the backend stub should pin down the whole flow. Sign in as the seed user and open the sheet for the staff user's profile. Tap the first category, check that "Meldung senden" is disabled until the good-faith toggle is ticked, then type a text, tick it and send. The test then waits until the stub's store holds a report for that target, with the chosen category slug and the typed text, and until "Vorgangsnummer:" with its case number appears. Finally, tapping "Schließen" must eventually call `onClose` once the sheet has slid away.